In SolveExamFragment's onCreateView, the screen report to Firebase Analytics first stores the FirebaseAnalytics instance in a one-off local with a misspelled name, firebaseAnalitics. We want this code to read cleanly, to match the sibling fragments, and to send the same screen report as now.

Right now onCreateView inflates the binding, gets the SolveExamViewModel, and then calls FirebaseAnalytics.getInstance(requireContext()). It stores the result in the local firebaseAnalitics only to call setCurrentScreen on it once, passing requireActivity(), "SolveExamFragment" and the class's simpleName. The variable has no other use, and its misspelling makes it look deliberate when it isn't. I could simply fix the spelling. But LearnFragment and ExamNightVideoFragment are getting the same cleanup, where their locals are dropped in favour of calling setCurrentScreen directly on getInstance(). So chaining the call here keeps the three fragments consistent.

The behaviour does not change. The arguments, the call order and the point where it runs, before binding.root is returned, all stay the same. getInstance still runs once per onCreateView. The most a test can do is confirm the screen name and class name passed to setCurrentScreen, which do not change. Nothing else in this file depends on the removed local.